The test fixture for the area-priced goods item G4 no longer matches how the backend describes it. Its pricing rule should be the area rule, R3, which the edit card shows as "计算公式：按面积" rather than a spelled-out formula. Its top-level "材质" spec group should carry its own id, SP10. The editing and submit tests for G4 should check against this data so they exercise realistic goods.

The G4 fixture currently ties its second-level specs to rule R2, gives the "材质" group the id SP1, and the card shows the formula as "长×宽×单价". Once the seeded data changes to rule R3, group id SP10 and the label "按面积", spec1FillAndSpec2Show_storedSpecsShownAndCollected has to expect that label in the first eight visible texts. It also has to expect both kept SecondSpecInfo entries ("户外写真" at 25 and "灯布" at 35 with stock 50) to carry R3, with the FirstSpecInfo id now SP10. The submit test that reads specs("G4") after "提交成功" must list SP10 first, followed by SP11|28 and SP12|35. The child ids SP11 and SP12 and the price values stay as they are. SP1 is a string prefix of SP11 and SP12, which is probably part of why the group gets a distinct id.

The rest of the change goes in the shared test base or fake backend, which still needs a look. That covers where G4's rule, group id and formula label are seeded, and possibly where the rule id is mapped to its display text. I keep the other assertions as they are, including the one that the first child's specId is SP11 before submit. The tests should pin down three things: the displayed formula label comes from the rule, the group id survives collection and submission unchanged, and every child inherits the group's rule id.